Several fragments store a value in a local variable only to use it once on the next line, either to return it or to pass it along. This adds noise for readers. The wanted outcome is that these spots read directly, with no change in behaviour.

In RemoteShareDevicesFragment, the background block computes deviceIndex with getCurrentPosition, then stores getMacFromPosition(deviceIndex) in deviceMac_ just to pass it to TemperatureTipUtil.getTemperatureTip. getReportEventPercentagePosition assigns index divided by TemperatureVal, both cast to float, to ret and then returns ret. Neither local is read again, so each is a redundant temporary. I inline the call into the getTemperatureTip argument and return the division directly. The evaluation order and the float casts stay the same, and a TemperatureVal of zero still gives Infinity or NaN exactly as it does now. The same pattern sits in the two Home temperature fragments, with a bean in the limited-time one and a query result in the continued one, so I clean those up together.

I keep the odd names such as TemperatureTipText and TemperatureVal as they are, because renaming them is a separate step. Since there is no change in behaviour, a test only needs to confirm that getReportEventPercentagePosition still returns index over TemperatureVal. The tip text for the selected device should also stay the same.